On the terms-and-conditions submitting error screen, the two buttons do each other's job. "TRY AGAIN" drops the driver back to the terms list without resubmitting, and the close/back action is wired to submit. After a refused submission, Back should return to the terms without sending anything, and Try again should resubmit the same choice.

In TncScreen, the ConsentState.SubmittingError branch builds TncSubmittingErrorScreen with onClose = saveTncConsents and onRetry = confirmTncConsents. The names suggest saveTncConsents is the submit and confirmTncConsents brings the terms screen back. So retry only re-shows the terms and close submits. The cause is just the crossed callbacks, so I swap them. I'm not touching the view model or renaming the lambdas, since the wiring is the only mistake. I still need to check that saveTncConsents reuses the driver's current choices when it is called from the error state.

The existing test clicks "TRY AGAIN" and expects "Terms of use", which enshrines the bug, so I'm rewriting it. It should pin down three things. First, BACK returns to the terms, and the backend has seen exactly one call ending in "/acceptances/submit". Second, accepting again fails again while "g-privacy" is still missing. Third, after that group is restored, TRY AGAIN resubmits, the activity finishes, and both "v-use-dk" and "v-pp-dk" are recorded as accepted. Keeping the removed group in a variable lets the test put it back.